The snapshot code and the callback classes around it use the package's own function interfaces for one-, zero- and two-argument callbacks, its own lambda base class and its own unit result. Kotlin code, and anything else built on the standard Kotlin function types, cannot pass its lambdas in directly as read or write observers, listeners or predicates. Each boundary needs a wrapper or a cast that can fail. The nested mutable snapshot should take, store, merge and return its read and write observers as standard Kotlin function types, so observers flow through unchanged.

NestedSnapshot holds a parent MutableSnapshotBase, a mergeObservers flag, an ownsParent flag and two mutable observer fields, readObserver and writeObserver, both typed as the package's UnaryFunction. The constructor computes the combined observers for super. combineReadObserver and combineWriteObserver use the parent's observer and fall back to the global snapshot's baseReadObserver or baseWriteObserver when the parent is null or has no observer. takeNestedMutableSnapshot and takeNestedSnapshot merge a caller-supplied observer with this snapshot's own through SnapshotSupport.mergedReadObserver and mergedWriteObserver. When mergeObservers is off, they hand the parent only part of that and wrap the result. Every one of these signatures speaks UnaryFunction.

The problem is that UnaryFunction is a separate interface from Kotlin's Function1. A Kotlin lambda implements Function1, not UnaryFunction, so it cannot be passed as an observer without an adapter. The same split runs through the rest of the package. Callback classes extend a local LambdaBase and return a local unit object, and there are parallel nullary and binary interfaces as well. I want a single function hierarchy, the standard one.

The code hints at another route: keep UnaryFunction and have it extend Function1, or add adapters where Kotlin callers enter. I am not doing that. It keeps two names for one concept. Every adapter adds an allocation. Merging observers would then be comparing or combining wrappers instead of the caller's own function objects, which probably matters if the merge helpers ever check for null or for an observer that is already present. Retyping to Function1 everywhere is mechanical and removes the duplicate type entirely. I keep the raw, non-generic usage as it is now and do not introduce type parameters in this step.

The coupling is tight. currentReadObserver, getReadObserver, getWriteObserver, takeNestedSnapshot and takeNestedMutableSnapshot are all overrides. MutableSnapshotBase and the snapshot base above it must change their signatures at the same time, or these stop overriding and the overrides stop compiling. SnapshotSupport.mergedReadObserver and mergedWriteObserver need to accept and return Function1. GlobalSnapshotState's baseReadObserver and baseWriteObserver fields need the new type too, since the combine helpers assign them straight into a Function1 local. Outside the snapshot code, every implementor such as LookupFunction, DispatchingFunction, LogRedactor and SeasonInsertAction switches to Function1. The LambdaBase subclasses move to Lambda. Returns of UnitResult.INSTANCE become Unit.INSTANCE. NullaryFunction and BinaryFunction users move to Function0 and Function2. Any remaining casts like the one in UpdateManager.openConnection must cast to Function1, or they will fail at runtime once the stored object is a plain Kotlin function.

Behaviour should not change. The null fallbacks stay the same: a null parent, or a parent whose observer is null, still means the global snapshot's base observer is used. The merge for read observers still passes true as its third argument. The non-merging path still gives the parent no read observer for a read-only nested snapshot and attaches the merged one by wrapping. The one new risk is a leftover reference to the old interface somewhere, whether a cast, an instanceof or a field type. It compiles only if the old type still exists and fails on real objects, so I will search for every remaining use before removing it.

For tests, I want a nested mutable snapshot created with a plain Kotlin lambda as read and write observer. Reads and writes inside it should reach that lambda. A null parent, and a parent with null observers, should fall back to the global base observers. Nested snapshots taken from it, both read-only and mutable, with mergeObservers on and off, should fire both the caller's observer and the inherited one. Disposing the wrapper in the non-merging case should still dispose the inner snapshot it owns.